The grid menu screen no longer builds against the reworked game canvas. It still reads canvas members that are gone or renamed: the view-mode and wide-layout flags, pointer and key state, the cursor sprite and frame drawer, the screen reset and dialog helpers. It also uses a busy-indicator flag and a screen-switch item class. The grid menu is the main in-game menu for status, skills and settings, so it has to compile and behave as before. That means the same items per layout, the same cell sizes, the same navigation wrapping and the same busy guard.

This screen leans heavily on GameCanvas statics. onShow, buildPlayerMenu and setItems branch on GameCanvas.viewMode to decide whether there is a close soft key, whether Skills and the shared ActionIds item are listed, whether extra TickerItems appear, and where the grid is anchored. setItems also checks GameCanvas.wideLayout to choose the larger cell size. update reads GameCanvas.pointerDown and GameCanvas.keyPressed(n). paint draws the selected label through GameCanvas.cursorSprite at GameCanvas.cursorX and the cells through GameCanvas.frameDrawer. The canvas has been rewritten, and these names no longer match what it exposes, so the file has to be moved onto the new members.

Most of the mapping is direct. The layout switch on the canvas is now layoutMode, so every viewMode test becomes the same test on layoutMode, with the same comparisons against 0 and 1. Pointer and key state become pointerPressed and isKeyPressed with the same key indices: 4 left, 6 right, 2 up, 8 down. The label is drawn with GameCanvas.font.drawText at GameCanvas.centerX, keeping anchor 2. The cell background goes through GameCanvas.painter.drawPanel with the same arguments. The emptied screen after request 26 now uses GameCanvas.closeAll. The save prompt for a state-0 target with id -100 uses showConfirm with the same SaveAction. The icon items on the screen-type grid are built as SpriteIcon with the same constructor arguments.

Two replacements need more thought. I have no separate wide-layout flag any more, so in setItems I treat "not layout 0" as wide. The cell size stays uiScale * 40 + (uiScale - 1) * 20, plus 20 in layout 1 when the screen is wider than 300. Whether the old wideLayout meant exactly layoutMode != 0 is probably true but worth a check across the callers. The other is the busy guard. The player menu and command 20 refused to act while BusyIndicator.showing. The new canvas puts its progress spinner on the option dialog, popupMenu, so I check GameCanvas.popupMenu.animating instead. I considered adding a standalone busy flag back to the canvas, but that would duplicate state the dialog already owns.

An edge case follows from that choice. popupMenu is a static that may not be created before the first menu opens. If it can still be null when buildPlayerMenu or command 20 runs, the guard would throw. I need to confirm where the canvas initialises it. The comments still say "viewMode" in several places. They describe the same switch, so the behaviour they explain is unchanged, but I should keep in mind that they refer to the older name.

Other files have to follow. CityScreen is already moving its Command fields to MenuItem, and ImageLoader calls to ResourceArchive. Any other screen that uses the removed canvas members will need the same treatment. I also have to confirm that ActionIds still exposes currentScreen, extraItems and menuItem as used here. The player menu also relies on ActionIds.getInstance().menuItem and TickerItem.

A test should cover the following. Cell size is 40 at uiScale 1 and 100 at uiScale 2 in a non-zero layout, with 20 more in layout 1 above 300 pixels. startY follows the bottom-anchored formula only when layoutMode is above 0. The focus item falls back to backItem in layout 0. Keyboard navigation wraps as the comments describe: with 10 items and 7 columns, up from index 2 lands on 9 and index 5 stays put, and down from 5 lands on 5. The player menu must not open while the option dialog is animating.